For PostgreSQL and Greenplum connections, several standard DatabaseMetaData calls are missing. getCatalogs, getTablePrivileges, getColumnPrivileges and getPseudoColumns throw "not supported", and getURL returns null. Tools that browse a database use these calls to list the database, show grants per table and column, and find system columns such as xmin, or oid on tables created with oids. They should return JDBC-shaped result sets with the standard column names. They should work on current PostgreSQL, where tables no longer carry oids, and on Greenplum. getURL should return the URL the connection was opened with.

PostgresMetaData turns a metadata query kind plus its arguments into a call on GreenplumMetadataQueries, and it supplies the matching result column names. Today the switch handles columns (2), procedures (5), procedure columns (6), the key and index kinds, and schemas (15). Any other kind falls to the default, which returns null and an empty column-name array. On the caller side, BaseDatabaseMetaData does not even route catalogs, table and column privileges, or pseudo columns through the query path. It just throws notSupported. So the gap has two layers: the public methods never ask, and this class would have no answer if they did.

The query builders already exist in GreenplumMetadataQueries: getColumnPrivileges, getTablePrivileges, getCurrentDatabase and getPseudoColumns. I don't want to write new catalog SQL. I want to add dispatch cases that follow the pattern already used, filling the parameter slots from the arguments after the catalog. Column privileges is kind 3, with schema, table and column in slots 2, 3 and 4, like getColumns. Table privileges is kind 4, with schema and table in slots 2 and 3. Catalogs is kind 8 and takes no parameters, because it only reports the current database. Pseudo columns is kind 17. Its query reads schema and table from slots 10 and 11, not 2 and 3, probably because that SQL is a union of the xmin and oid parts with its parameters placed further in. I still need to check those positions against the builder.

The column-name arrays have to follow the JDBC spec exactly, because result rows are read by name. Column privileges uses TABLE_CAT, TABLE_SCHEM, TABLE_NAME, COLUMN_NAME, GRANTOR, GRANTEE, PRIVILEGE and IS_GRANTABLE. Table privileges uses the same list without COLUMN_NAME. Catalogs has only TABLE_CAT. Pseudo columns uses SCOPE, COLUMN_NAME, DATA_TYPE, TYPE_NAME, COLUMN_SIZE, BUFFER_LENGTH, DECIMAL_DIGITS and PSEUDO_COLUMN, in the order the Greenplum query produces them. I'll add a short comment saying those rows are xmin, plus oid where a table has oids.

One edge case is oids. The pseudo-column query filters on c.relhasoids, and PostgreSQL 12 dropped that column along with adsrc and consrc. The existing catalogWithoutSource check already tells modern PostgreSQL apart from Greenplum. I'll reuse it so the oid part becomes AND false there, and extend its comment to say no table has oids. Greenplum keeps relhasoids, so the oid row still appears there for tables created with oids.

Other things need to change with this. BaseDatabaseMetaData must override getColumnPrivileges, getTablePrivileges, getCatalogs and getPseudoColumns to call query with kinds 3, 4, 8 and 17, and drop the notSupported stubs. getURL should return the connection's url, which means widening that field in BaseConnection from private to package access. The MetaDataInfo class comment lists the kind numbers, so it needs the new kinds added and its ordering checked.

Tests should cover both servers. On PostgreSQL: after granting select on a table to another user, getTablePrivileges contains that grant row. getColumnPrivileges filtered on a column pattern returns only that column. getCatalogs returns just the test database. getPseudoColumns returns exactly the xmin row. getURL equals the connect URL. On Greenplum, a table created with oids should report both oid and xmin, and its grants should show up in both privilege calls.